Row taps in the list adapters go through several different click helpers, reached under different import paths, each with an unclear signature and no visible debounce interval. Row clicks should go through one shared click helper with an explicit, consistent repeat-tap interval.

Today ImgMyTuckAdapter wires its row's layout with ClickUtils.b(linearLayout, 0L, ItemClickAction, 1, null). The 0L plus the trailing 1 and null look like a defaults-mask call, so the real interval is whatever the helper defaults to, and the call site does not show it. Sibling adapters call ClickUtils from other packages and under other method names (onSingleClick, setOnClick, onClick). One QFollowAdapter comment says the mask makes the helper use its default interval. I want a single entry point, so I switch to ViewKtKt.onClick from QMUI's Kotlin extensions. I pass 200L explicitly and drop the mask arguments, so the interval can be read at the call site.

ItemClickAction already acts as the click callback, so it should carry over unchanged. Whether it fits onClick's parameter type still needs a compile check. The same swap applies across the other adapters. That includes ImgReplyAdapter, where two listeners are bound. A test should check two things: one tap still opens the item, and a second tap inside 200 ms is dropped.